Sorting in the video recovery screen picks its branch by the numeric position of each sort option. If the sort options are ever reordered, or a new one is inserted, the screen silently applies the wrong sort, for example size instead of date. Any position past the last known one fails outright. Each sort option should map to its sorting behaviour by its identity, so that the list is ordered correctly regardless of how the options are declared.

Today `sortVideosList` switches on `sortType.ordinal`, with branches 0 through 6. The comments above it say the branches follow the declaration order of `SortType`, and that ordinals 0 and 3 both give newest-first order. So correctness depends entirely on the enum never being reordered. Nothing ties branch 2 to "largest first" except that position. I want to switch on the `SortType` value itself: DEFAULT and DATE_NEWEST go to `sortByLatest()`, DATE_OLDEST sorts ascending by `time`, SIZE_LARGEST and SIZE_SMALLEST sort by `size`, and NAME_AZ and NAME_ZA sort by `name`. Every existing try/catch fallback body stays as it is. I keep the mapping each position has today, which assumes the current declaration order matches those names. I should confirm that against `SortType` before relying on it.

Matching on the enum directly is better than something like a lookup table keyed by ordinal, which keeps the same fragility. It also lets the compiler flag a missing case if the `when` is exhaustive. I need to check how the tail of the `when` ends. If an else branch or the "above 6 throws" path exists, it may become unnecessary, or it may hide new constants. Other places that persist or compare the sort choice by ordinal probably need a look too. A test should run each `SortType` over a small list with distinct times, sizes and names, and assert the resulting order for each.